When the video screen is closed with the system back button instead of the app's own close gesture, the VistaVideo drawing thread keeps running after the screen is gone. Leaving the screen in any way should stop that thread, so it does not keep working in the background. A test should cover the back-button case.

The video activity, EsqueletosVideo, stops VistaVideo's loop only inside its own close path: a tap near the bottom sets VistaVideo.seguir to false and then calls finish(). The existing test for that tap expects seguir to be false and the activity to be finishing. Pressing the system back button skips that path, so seguir stays true and the thread keeps looping. I'll override onDestroy, call super, and set seguir to false there. That catches every way the activity can end, including back, and I don't need a separate back-press handler. The tap path already clears the flag, so clearing it again on destroy does nothing harmful.

The new VideoTest case opens the video, calls onBackPressed, runs the destroy through ShadowInstrumentation's callActivityOnDestroy, and checks that seguir is false. ScanTest gets a similar check for the overlay's thread: after the camera activity is destroyed, overlay.manejador should have no pending messages with what 0. I still need to look at how the overlay thread decides to stop, because that check depends on it.